The widget view logic for the Alipay/WeChat quick-start widgets names its ExecEntity parameter `bp`. That name says nothing about what the parameter holds. The same kind of meaningless short name shows up across the widget code, for example `jq` for a StorageStatus and `ap` for WidgetIds. The result is that branching on widget codes is harder to read and review than it should be. I'd like these parameters to have descriptive names so anyone reading `createView`, `bindWidget` and the bind helpers can see at a glance that they receive the widget's entity. Behaviour, layouts and public call signatures should stay exactly as they are.

In this class, `createView` chooses one of three layouts by comparing `bp.code` against the Quick_Start_Alipay/WeChat 42 and 44 codes. Anything else falls through to the 22 layout. `bindWidget` first collects text views, then sends the view to `bindEmptyLayout`, `bindTripleView` or `bindSingleView` using the same comparisons. Inside the two bind helpers, `bp.code` is checked again to pick between Alipay and WeChat resources. The parameter is an `ExecEntity` every time, but the name `bp` hides that, so a reader has to go look up the type before any of the branches make sense.

Nothing is broken. The problem is readability. The name `bp` is unclear, and the same pattern recurs in sibling code: `jq` for `StorageStatus` in the dinosaur panel logic, `ap` for `WidgetIds` in an adapter's `onRefresh`, and `bp` again in the edit-provider factory and the quick-start helper. I want one naming scheme across all of them, so that the same type gets the same name everywhere. That means `entity` for `ExecEntity`, `status` for `StorageStatus` and `ids` for `WidgetIds`.

I could widen the job and also fold the repeated `code ==` comparisons into a `when` or a set lookup. That would change the shape of the control flow, though, and make the change harder to verify. For that reason I'm doing a pure rename. Each renamed parameter keeps its type and position. Kotlin callers pass these positionally in the call sites I know about, so nothing outside the functions needs to change. A caller that uses named arguments such as `bp = ...` would stop compiling, and I need to check for that. The compiler will flag any such call, so I'll search the project and let the build confirm.

Edge cases are few, because every body stays the same apart from the identifier. I do have to make sure each use of `bp` inside every function body gets replaced, including the nested checks for `Quick_Start_Alipay_44` and `Quick_Start_Alipay_22`. One leftover reference would fail to compile, since the old name would no longer exist. `bindEmptyLayout` is still empty, and I leave it that way. It's also worth confirming that `entity` doesn't shadow a property or local in these classes. In this class the only field is `textViews`, so there's no clash here. The other files still need the same check.

Related edits go beyond this file. The dinosaur panel logic's `updateBrightness` and `updateBatteryMemoryStorage`, `WidgetViewFactory.createEditProvider`, the quick-start helper's `getWidgetType` and `calculateItemSize`, and the creativity adapter's `onRefresh` all get the same renames. Some of these are overrides, such as `onRefresh`. For those, renaming the parameter away from the base declaration's name is allowed in Kotlin. It may produce a warning about named-argument mismatch, which I'll look at.

Because this is only a rename, the main check is a clean compile. Beyond that, a test should pin down that `createView` still inflates the 42 layout for both the Alipay and WeChat 42 codes, the 44 layout for both 44 codes, and the 22 layout for everything else. It should also confirm that `bindWidget` still sends each code to the same helper it did before. A quick manual look at the Alipay and WeChat variants of the 22 and 44 widgets would confirm the icons and logos haven't changed.